When a playlist fails to load without the loader throwing an exception, the manager can leave its status stuck at LOADING. It then reports "not loaded" while the status still says loading. A silent load failure should be reported as a loading error, so listeners and the UI see a clear final state.

In the load path, the status is set inside a conditional chain. One branch sets STALE, and the catch blocks set NOT_FOUND and others. There is no branch for the case where the playlist file reports failure without throwing. The comment at the broadcast site admits this: the status can still be LOADING "if the loader failed without throwing". Listeners receiving BROADCAST_PLAYLIST_NOT_LOADED then see a status that looks like work in progress, which is misleading.

The fix is to add one more branch after the existing checks. When playlistFile.hasFailed() is true, it sets ERROR_LOADING. That reuses the existing status value and is better than having the broadcast site guess. The comment at the broadcast site then shrinks to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that hasFailed() is reliable once loading has finished. A test should load a playlist whose loader fails without an exception and assert ERROR_LOADING together with the not-loaded broadcast.